Feature switches and the loyalty-chain check read Remote Config before anything has set up the app's defaults, so a switch that defaults to on reads as off until a fetch activates. Features like the green-stay filter then stay hidden. They should fall back to the app's defaults instead.

Today only RemoteConfigManager.fetchRemoteConfig configures the client. It lazily gets FirebaseRemoteConfig.getInstance(), applies the fetch-interval settings and calls setDefaults with R.xml.remote_config_defaults, and that null check is not synchronized. RemoteFeatureFlagger.get and ChainLoyaltyProgramsManager.isEnabled call getInstance() directly. When they run before any fetch, the defaults may not be loaded yet, so every key reads false, probably including the green-stay switch behind the filter's clean-and-safe section. Having those readers call fetchRemoteConfig is not an option, because they run on the main thread and must not fetch.

I'll pull the lazy setup into a synchronized accessor that returns the configured client without fetching. fetchRemoteConfig calls it first, and the flagger and the loyalty manager read through it and stop importing FirebaseRemoteConfig. Synchronizing also stops a main-thread read and a fetch from configuring the client twice. Their doc comments should say that the app's default is now the fallback. A test should open the filter dialog with no fetch done, confirm the clean-and-safe section is shown, tick green stay, apply it, and check that only the Spree Garden Hotel remains.